The Realm model classes in app.model implement accessor interfaces in io.realm with short, meaningless names such as t1, n1, b and j_2. Nobody can tell which model each interface belongs to. Each interface should carry a name that identifies its model, and the Javadoc should stop quoting the cryptic names.

OfflineSubjectResponse imports io.realm.t1 and implements it, and its Javadoc says the model is "accessed through the t1 interface." The name t1 says nothing about the model, and it is unclear why these interfaces are named this way. I am renaming t1 to app_model_OfflineSubjectResponseRealmProxyInterface. That follows Realm's usual pattern of package path plus class name plus RealmProxyInterface, so a reader can map an interface to its model at a glance. I keep the interface in io.realm and leave its methods, such as readSubjectName, unchanged, so the accessor bodies in the model stay as they are. The Javadoc will just say "its proxy interface" and no longer name the interface.

The rename has to happen in every model at the same time: StringRecord, NumericRecord, YearSubjects, YearInfo, ClassIdRecord, ReportRecord, SmsSetting, OfflineSubjectTeachers and the others. Any remaining reference to an old name, such as proxy classes or casts elsewhere, still needs a search. The interface source files move to their new names. A compile of the whole project is the main check, along with a round-trip read and write of an OfflineSubjectResponse through Realm.